DebtorDetailsActivity stops receiving EventBus events as soon as it goes into the background. Updates posted while it is stopped, for example when another screen is on top, are lost, so the details are stale on return. It should keep receiving events until it is destroyed.

Right now the activity registers with EventBus in onStart and unregisters in onStop, and the Javadoc says so: anything posted while the activity is stopped never reaches it. That is the cause of the stale details, since the events fire while another screen covers this one. I want to move the unregister into onDestroy, keeping the same try/catch that prints and ignores EventBus errors, and update the Javadoc to say events are still delivered while stopped.

The catch is that onStart runs again each time the activity comes back from stopped, while onDestroy has not run. So register is called a second time without an unregister in between. EventBus throws on that duplicate, and the existing catch swallows it, so the activity stays registered once. It works, but it leans on the exception path. Registering in onCreate would pair more cleanly with onDestroy. I should also check whether the handlers touch views, because they can now run while the activity is stopped.

A test should post an event while the activity is stopped and check that it is handled. It should also check that after onDestroy the activity no longer receives events.